A Memory's running gain totals, which SetGainSharp and SetGainSoft continue between calls, go out of step with the stored band values. After reset(), or after a band's value is changed some other way, the next call continues from the old unrounded total and ignores the band's current value. Clone() also drops the totals, so a copy acts differently from its original. Gain adjustments should start from what the band actually holds, and a cloned memory should carry on exactly as the source would.

At present, when resultList does not sum to zero, the seeding loop just copies each running total into results and never looks at paramsList. Those totals are only right while the band still holds the rounded, clamped form of them. Once reset() puts the gain bands back through Params.reset, or something else writes a band's value, the total is stale. The next SetGainSharp or SetGainSoft then picks up from a number that no longer matches the band, so the reset is quietly undone. Clearing the lists in reset() would not fix the other ways a value can change, and it would throw away the sub-step precision of bands that are still in step.

So I check each band on its own. I round the total, clamp it to that band's min and max, and compare the result with the stored value. If they match, I keep the unrounded total so fractional steps go on building up. If they differ, I seed that band from its current value. A band resting at a clamp limit still matches its total, so the total carries on from there. The all-zero case still seeds everything from paramsList, and both loops still read GainCount entries from each list. The reset() Javadoc has to be updated to describe this behaviour.

Clone() currently leaves the copy's result lists empty. I add resultLLG, resultMLG and resultHLG to the copy so it continues just as the source would, and I fix its Javadoc to say so. Doubles are immutable, so a shallow addAll is enough. I still need to check that the no-argument constructor leaves those lists empty, or the copy will hold the entries twice. Tests should pin down four things: that after reset() the next gain step starts from the reset value, that an untouched band keeps its fractional total, that a band at its clamp limit keeps its total, and that a clone and its source give identical results.